During Link setup, if the user confirms a location (for example the default one) while the app holds no connection to the Link, nothing visible happens. No save is sent, no error appears, and the setup buttons can stay disabled. Instead, the user should see the usual saving error with a close option, and the buttons should become usable again.

Right now sendLinkLocation only does work when App.getInstance().getGatewayConnection() is non-null. In the null branch it just logs "Gateway Connection is NULL" and returns. showSavingProgressDialog checks the same condition, so no progress dialog appears either. The user is left on the page with no feedback. showErrorDialog would be the natural fallback, since it re-enables button and button1 and shows the error. But it also refuses to build its dialog unless the gateway connection is non-null, so calling it from the null branch would only re-enable the buttons and still show nothing.

I'll call showErrorDialog from the null branch and narrow its guard to getActivity() != null. The activity check still matters because the fragment may be detached. The connection check never made sense for an error dialog. I'll update the comment above the gateway check to match. Other callers of showErrorDialog will now show the dialog even when the connection is missing, which is probably what they want anyway. The test should clear the connection before confirming the default location. It should then assert that the saving-error text and the close action appear and that setupButton becomes enabled again.